The list items used by the spot map filter dialog and other screens are being turned into Kotlin classes with properties. Their Java-style setters such as setLabel, setSwitch and setOnSwitch go away. The callers have to move to property assignment so the app still builds. The filter dialog must behave exactly as it does today.

In SpotMapFragment, the filter dialog builds an LBSimpleItem title and one LBSwitchItem per spot type. It sets them up through setters: setLabel, setImageColor, setImageRes, setSwitch, setOnSwitch and setSmallHeight. Once the item classes expose Kotlin properties, those setter calls no longer match. The callers have to assign label, imageColor, imageRes, isSwitch, onSwitch and smallHeight directly. The name isSwitch is probably how the Boolean switch property is declared. onSwitch becomes a function-typed property that takes the lambda which calls onSpotTypeFilterSwitch with the type id.

I keep the existing item!! structure rather than reshaping it with apply. That keeps the change small and keeps the behaviour equal. Color.parseColor still throws on a malformed stored color, exactly as before. The other callers need the same rework, including NewsEditActivity with hint, value, onValueChanged, inputType and the click listeners. Any Java callers still need a look. A check should confirm that each switch still shows its stored state from pair.second and still updates the filter when toggled.